The detail screen's image listener implements an interface and overrides methods with unclear names (`a`, `b`, `core.e.a_2`) instead of the image library's `ImageLoadingListener` callbacks. It should implement the library's listener so the loader calls it and the blurred detail image still appears.

`DetailImageLoadListener` currently implements `com.nostra13.universalimageloader.core.e.a_2`. Its callbacks are three overloads named `a`, told apart only by their parameters, plus one named `b`. The fail reason is typed as `core.a.b`. Only the overload that takes a `Bitmap` does anything: it sets `activity.imageView` to `BlurHelper.blur(bitmap, 10)`. The other listeners in the app already use `ImageLoadingListener` with `FailReason` and `onLoadingComplete`. Several of them still have `a` and `b` for start and cancel, so they need the same renaming.

I map each method by its role. The two-argument `a` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`, which matches `ProgressImageListener`: it shows progress on start and hides it on cancel. The `FailReason` overload becomes `onLoadingFailed` and the `Bitmap` one becomes `onLoadingComplete`. The blur call and its radius of 10 stay as they are.

Extending `SimpleImageLoadingListener` would remove the empty bodies. However, writing all four callbacks keeps this class consistent with its siblings. A test should check two things:
- A completed load puts a blurred bitmap into the activity's image view.
- A failed or cancelled load leaves the view untouched.